The download clean-up initializer gets the downloads repository from the app's dependency graph through a helper with an unclear name (`J_2.u`). Its startup method also has an unclear name (`a`). It should use the standard Hilt way of getting an application-scoped dependency. That makes clean-up of expired downloads at startup clear and reliably wired.

Today `DownloadCleanUpInitializer` implements `b_2<Unit>` by overriding `a(context)`. That method calls `J_2.u(context, DownloadsEntryPoint::class.java)`, takes `downloadsRepository()` from the result, wraps it in an `ExpiredDownloadsCleaner`, and apparently launches the work in a coroutine. It is unclear what `J_2.u` does or which component it reads from. For Hilt to hand out the repository here, `DownloadsEntryPoint` has to be a real `@EntryPoint` installed in `SingletonComponent` that exposes `downloadsRepository()`. I'm defining it that way.

I'll switch the lookup to `EntryPointAccessors.fromApplication`. This initializer runs at startup with a plain `Context`, not from an activity or fragment. The singleton component is the only one that fits here. `fromApplication` works from whatever context is passed in, so the caller does not have to supply the application object itself. I'm renaming the override to `create`, which means `b_2` has to declare `create` as well. That interface and any other implementers still need a look so everything still compiles. A test should check that startup resolves the repository through the entry point and starts the expired-downloads cleaner once.